The child-info form has three photo and validation problems. Granting camera and storage permission from either the camera or the album entry point can trigger the other entry point as well. Photos taken with the camera show up sideways when the device stored them with a rotation tag, because the correction is never saved. A nickname or name made only of spaces passes the "please enter" checks. Each entry point should do only what was tapped. Captured photos should appear upright. Blank-looking names should be rejected, so that empty child records are not submitted.

The doc comment on onPermissionsDenied says 131 is the code both photo entry points request with, and takePics is annotated with @AfterPermissionGranted(131). EasyPermissions probably re-invokes every method annotated with the granted code once the user accepts. So granting permission from one entry point likely runs both the camera and the album flow. takePics sits next to REQ_PICK_PHOTO, so it is probably the album path. I'll move it to 132, both in its annotation and in its requestPermissions call, and leave the camera path on 131. The denial handler must then show the camera-forbidden toast for either code, and the comment needs to say which code belongs to which entry point. I should check the camera method still uses 131 and that nothing else in the project requests with 132.

In the capture result, the code decodes mCurrentPhotoPath into a bitmap, reads its EXIF degree, and rotates it into newbitmap. After that it builds the ImageInfo from the path, and nothing visibly uses newbitmap, so the rotation is probably lost. It also decodes a full-size bitmap on every capture, even when no rotation is needed. I'll read the degree first. Only when it is non-zero will I decode, rotate, and write the result back over picfile with ImageLoadTool's saveImage2LocalNoSample. That way the path-based ImageInfo points at an upright file. I'm choosing no-sample saving so the stored photo keeps its resolution. Decoding a large photo can still fail for memory, and that edge still needs a look. I should also confirm the save helper overwrites picfile rather than writing elsewhere.

For validation, nickName and childName are read untrimmed, so a value of only whitespace passes TextUtils.isEmpty. The comment says the request sends the trimmed values stored in studentItem, so checking the trimmed text brings validation in line with what is sent. I'll trim both reads and update the comment to match.

Tests should pin down four things. Granting from the album entry does not launch the camera, and the reverse holds too. Denying under 131 or 132 shows the camera-forbidden toast. A photo with a 90-degree EXIF tag ends up upright on disk, while a photo with degree 0 is left untouched. A nickname or name of only spaces triggers the matching toast.